When a condition template or a desensitization plan template cannot be created, TemplateService drops the exception without a trace, and that template silently goes missing. Operators then cannot tell why masking or scanning behaves differently. The failures should be reported in the logs, each naming the class that failed.

Right now, TemplateService walks the template classes and builds a condition for each one, putting it in name2Condition keyed by dataType(). It builds desens plan templates the same way. Each creation is wrapped in a catch of Exception, and both catch blocks are empty. So a broken template, for example one whose reflective construction throws, just disappears, and nothing explains why. I want to keep the current behaviour of skipping the bad template and carrying on with the rest, because one bad class should not stop the whole service. I only need the failure to show up. So I log in each catch block through DLogUtil.forceError. The message names the kind of template and cls.getName(), and I pass the exception so the stack trace is kept. I am probably choosing forceError over a level-gated call so these messages appear even when normal logging is turned off, but that is worth confirming in DLogUtil.

The package scan in LogicTemplateClassLoader also swallows an IOException. I give it the same treatment and update its doc comment to match. A test could check that a template class which throws during creation is still skipped, that the other templates still load, and that an error naming that class is logged.